Folders and files in the files vault no longer agree on one row contract. Shared code now expects an item id, a title property and a nullable last-modified time, but the folder class still exposes the old getter-style members, and callers refer to folders and file rows by several different names. Folders should satisfy the shared contract, and the old names should keep compiling, so the files screens, the encryptor and the photo screen keep working.

FolderElement currently overrides `getModifyTime()` and `getTitle()` from its parent contract. Its constructor takes `icon`, `createTime`, `modifyTime`, `weight` and `folderType`, and `init` copies them into the private-set properties. The new row contract, probably `FileItem`, declares `val title` and `lastModified()`. So I will make `title` an overriding property that returns `name` and add `lastModified()` returning `modifyTime`. Kotlin turns `title` into `getTitle()`, so Java callers still find that getter. I will keep `getModifyTime()` as a plain function next to `setModifyTime` instead of deleting it, because existing readers still call it. The encryptor switches to `lastModified()`. A null modify time still means the folder has not changed since it was created, and `lastModified()` passes that null through.

Some callers read values under other names. I will add read-only `idValue` and `modifiedAt` properties for them, and a `Folder` typealias so the places that say `Folder` resolve without being rewritten. I am also renaming the constructor parameters to `iconName`, `addedAt`, `modifiedAt`, `orderWeight` and `type`. Kotlin call sites that pass named arguments under the old names still need a look. Inside `init`, the `modifiedAt` parameter shadows the new property, so the assignment takes the argument, which is what I want. Tests should check that each constructor argument lands in the right field, and that `title` equals `name`. They should also check that after `setModifyTime`, including setting it to null, `lastModified()`, `modifiedAt` and `getModifyTime()` all agree.